The channel iterator still refers to the buffered channel implementation through a two-letter type name, `an`. That name appears in the field type, in the constructor parameter, and wherever the iterator reads the channel's static head, close-status and receive-counter updaters. Anyone reading the iterator's receive loop has to work out separately what `an` is before the rest of the logic makes sense. The iterator should refer to that type by a descriptive name so the code reads clearly. Its runtime behaviour, including the hasNext semantics and the suspension path, must stay exactly as it is.

The iterator keeps a `channel` field and a constructor parameter typed as `an`. In `hasNext` it loads the head segment through the static updater `an.l` and checks for closure with `channel.y(an.g.get(channel), true)`. It claims a receive index with `an.h.getAndIncrement(channel)` and then splits that index into a segment id and a cell using `cn.b`. The suspending branch does the same work again on `suspendChannel`, a local also typed `an`. Functionally all of this is fine. The only trouble is that the type name tells the reader nothing, even though this is the class the whole iterator is built around.

The type is being renamed to `BufferedChannelBase` across the project, so this file has to follow. I am changing the type in every place the iterator mentions it: the field, the constructor, the two locals (`channel` and `suspendChannel`), and every qualified static access (`.l`, `.g`, `.h`) in both the fast loop and the retry loop. I am leaving the field names `l`, `g` and `h` alone, along with the methods `y`, `p` and `t`. Renaming them is a separate concern and would widen the change into every caller of those members. I am also not touching `cn`, the other short-named holder of constants such as `cn.p`, `cn.l`, `cn.n` and `cn.b`. It could get the same treatment later, but folding it in here would make this change harder to review.

I could have swapped in a local typedef-like alias or added an explanatory comment instead. Java has no type aliases, though, and a comment does not help at the use sites. Renaming the class itself is the only way that actually makes things readable. The rename also has to land in the declaring file and in every other reference across the project, most likely the channel implementations and whatever constructs `ChannelIterator`. Otherwise the build breaks. I still need to check that no reflective or string-based lookups depend on the old class name, because a compile-time rename would not catch those.

Behaviour is unchanged because only type names move. Every comparison, the order of `getAndIncrement` against the close check, the `andIncrement < suspendChannel.t()` guard, and the assignment of `continuation` before the waiter is handed to `J` all stay as they are. I need to make sure I replace only the type-name token `an` and not occurrences of those two letters inside other identifiers or comments. For example, "an element" appears in the comments and has to stay.

Existing iterator tests should be enough, as long as they cover the hasNext paths. Those are: returning true when an element is already buffered; calling hasNext twice without consuming a second element; closing without a cause and returning false; closing with a cause and throwing it; and suspending until an element arrives or the channel closes while suspended. If any of these paths lack a test, adding one now would pin down that the rename leaves them unchanged.